The camera API dependency that the preview controllers inject has the type `PreviewControl`, a name that misdescribes what the object does: it controls the camera API. The dependency should be typed by a name that matches that role, consistently across every controller and its injector, so the code reads correctly and stays easier to maintain.

Right now `SettingController` declares `cameraApiController` as a `PreviewControl`, and the comment next to it says it controls the camera API. Many other controllers do the same, and so do their members injectors: `BackgroundController`, `CommonMcController`, `H5BtnController`, `AutoSavePhotoController`, `BeautyIntensityController`, `ReportControllerImpl` and the preview page. The field name already says "camera API controller" while the type says "preview control". I want the type name to match the field, so I am switching these fields to `ICameraApiController` in the same package.

This is a type rename only. The field names and the injector method names, including `injectPreviewControl`, stay as they are. I just have to keep every field and every injector parameter in step, or the injection won't compile. Two things still need a look: the binding that provides the singleton, and any remaining references to `PreviewControl`. A build that resolves all injection points is the main check. A test only needs to confirm that `SettingController` still receives its camera API instance.